DeviceUtil checks READ_PHONE_STATE through a helper from a `compat` package, ResourceUtils2, instead of the standard AndroidX API. The permission check should rely on the standard support library so the class no longer depends on that in-house helper, with behaviour unchanged.

Right now DeviceUtil imports compat.ResourceUtils2 and calls its checkSelfPermission with the context and Manifest.permission.READ_PHONE_STATE. If the result is not PERMISSION_GRANTED, the method returns null and saves nothing, and the comment notes that callers have to handle that null. The only thing the class needs from ResourceUtils2 is a permission check, and AndroidX's ContextCompat.checkSelfPermission already provides it with the same arguments and the same PackageManager result codes. Switching to it drops the dependency on a custom helper with an unclear name, and I don't need to write a wrapper of my own.

I will replace the import with androidx.core.content.ContextCompat and swap the call. The condition and the null return stay exactly as they are. I still need to confirm that androidx.core is on the module's dependencies. A test should check that a denied READ_PHONE_STATE still makes the method return null, and that a granted one goes past that check.